The adapter that fills the font grids in the photo, text and collage editors is named ColorAdapter, even though it lists font files, and ColorAdapter2 already exists. The font adapter needs a name that says what it is, so that readers stop confusing it with the color adapters.

Every editor activity keeps a public fontAdapter field whose type is ColorAdapter. The font-tab click listeners then build a fresh ColorAdapter on every click, passing the R.layout.k7531_20 layout, the activity's list of font paths and the activity itself, and set it on the font grid. Color grids use ColorAdapter2 or FreeColorAdapter, so "ColorAdapter" on the font grid misleads anyone reading the code. I'm renaming the class to FontAdapter rather than adding a thin subclass or alias. A second name would leave the misleading one in use.

This is a pure rename. The constructor arguments and how the adapter is used stay the same. Every import of adapter.ColorAdapter and every field declaration has to switch, in this collage editor activity and the others. That includes each font-tab listener's constructor call and the Javadoc that mentions ColorAdapter. The class file itself moves too, in files I still need to check. I also need to search for any other remaining reference before building. A successful compile is the main check. A quick manual test should confirm that opening the font tab still fills the grid and applies the chosen font.